Heart readings that a user deletes from the band list come back into the daily heart summary. When the band syncs again and the days are re-totalled, those readings count toward that day's max heart rate. Deleted readings should stay out of the daily totals.

Right now selectDayHeartPeriodSatistics groups TB_BAND_DATA rows by calendar day for the email, with DATA_TYPE '3' and a date on or after collectTimeDay. It never looks at DEL_YN. Deleting a reading probably sets DEL_YN rather than removing the row, so the next insertOrUpdateHeartDay run likely reads from this query and writes the deleted values back into TB_BAND_HEART_DAY. The simplest fix is to add DEL_YN = 0 to the WHERE clause, which matches how the band-list query already filters. I prefer that to cleaning up the day table after the fact, because filtering here stops the bad data at its source. I also update the doc comment. Other queries on TB_BAND_DATA for other data types may have the same gap and still need a look.

For edge cases: if every reading on a day is deleted, that day yields no row at all. I need to check that insertOrUpdateHeartDay then leaves no stale value with MAX_HEART_RATE > 0 for that day. The test should delete the 2024-12-16 readings, run insertOrUpdateHeartDay, and assert that no day row with a positive max remains.